Server addresses are hardcoded as string literals across the app's screens and adapters, and the copies no longer agree with each other. Some profile calls and image loads point at different hosts for the same service. Every API endpoint and image host should come from one place, so all screens hit the same backend and a server move needs only one edit.

In this fragment, three calls build their URLs inline: the gift-list post, the figure image load, and the viewprofileext post. Other screens build the same endpoints by hand too, such as the scan-user activity, the user center, and the chat and message adapters. Their literals carry different hosts for the same paths. The profile-ext endpoint and the image host are each spelled several ways. Since ApiUtils already wraps the HTTP post, it is the natural home for the endpoint and host strings. I'll reference shared constants there, URL_USER_GIFT_LIST, URL_USER_VIEW_EXT and API_HOST_IMG, rather than add a per-class base-URL field, which would just move the duplication.

The join of host and path needs care. In this class the figure source is expected to start with "/", so the image host constant must not end with a slash. The adapters prepend "/" themselves before sendAvatarSrc or figureSrc. Those sources may already carry a leading slash, so the resulting URLs still need a look. The userID parameters and the async response handling stay as they are. A test should check that each constant resolves to the expected full URL. It should also check that the host plus a figure path yields exactly one slash between them.